The helper class used for field checks in the NPS eligibility screen and several other screens has a name, DeviceStateChecker, that does not match what callers use it for. The "is there a network connection" check is also called by different names on different screens (isInternetAvailable here, isNetworkAvailable in NPSActivity). Both names should be made consistent across the app so readers can find and trust these checks. Behaviour must stay the same.

In this activity a DeviceStateChecker instance is kept as validationHelper. The submit path first checks the email and sets "Enter Valid Mail ID" on a bad value. It then calls validator.isInternetAvailable(context) and shows the check-internet toast when there is no connection. Only after that does it test areAllFieldsFilled. NPSActivity makes the same kind of check through prefs.isNetworkAvailable. So one idea has two method names, and it sits beside a class whose name suggests device state rather than value checks. I'll rename the class to ValueChecker and settle on isNetworkConnected for the connectivity call. I'm not adding an alias, because keeping the old names alongside the new ones would leave the mismatch in place.

The class is also used as a field in NPSActivity, DialogHelper, BaseUIActivity, MTPINNumberActivity and NewProfileActivity, so each import and field type has to move together. I still need to confirm which type validator is in this file and that it provides isNetworkConnected. A test should check three things: an invalid email still stops early with the same error, offline submission still shows only the toast, and the all-fields check still runs only once a connection is present.